The click handlers in the reply adapter use opaque local names such as paramAnonymousView and paramAnonymousView2. The second one even holds an Animation, not a view. This makes the like and reply listeners harder to read and review. We want the parameters and locals to have clear, conventional names, with no change in behaviour. This is part of a broader readability cleanup across the app.

Inside the adapter's row setup, likeRl and replyRl each get an anonymous View.OnClickListener whose parameter is called paramAnonymousView. The like handler tags the view with the position, forwards it to mLikeClickListener, then loads R.anim.favorite_btn_anim into a local named paramAnonymousView2 and starts it on likeIcon. The reply handler sets the view's id to the position and forwards it to mReplyClickListner. The names say nothing about what they hold, and the "View"-like name on an Animation is actively misleading. I'll rename the parameter to the standard v and the animation to likeAnimation. That is the same style the sibling fragments are moving to, with detailIntent, dialog and filter.

This is a rename only. The tag-versus-id position passing stays exactly as it is, since the comments document that asymmetry and the downstream listeners probably rely on it. The null checks and the animation call stay too. I'm leaving the misspelled mReplyClickListner field alone because it's a field, not a local, and renaming it would touch more code. The names are local to each anonymous class, so nothing else needs updating. There is no behaviour to test. A compile plus a quick manual tap on like and reply, checking the animation and callbacks, is enough.